The injector modules for TransitionService and the other activities, fragments and services refer to unclear types (c_2, c_2.b_2, c_2.a_2) in dagger.android. They probably don't resolve against the published dagger-android API. They should use the library's real AndroidInjector types so the Dagger graph compiles and reads clearly.

Each of these modules declares a subcomponent and its abstract Builder. It binds that Builder as the injector factory through a @Binds method whose return type is c_2.b_2<?>. The subcomponent interface extends c_2<T>, and the Builder extends c_2.a_2<T>. These names are unclear, and they probably aren't part of dagger.android at all. The structure, though, maps one-to-one onto AndroidInjector<T>, AndroidInjector.Factory<?> and AndroidInjector.Builder<T>. I'll swap the import and those three references and leave everything else alone: module annotations, subcomponent modules and the comments saying Builder must stay abstract.

I'd rather not write a local alias or wrapper type. Dagger's annotation processor and the AndroidInjection plumbing expect the real interfaces, so an alias would only move the problem somewhere else. The same edit is needed in every sibling builder and provider module: activities, fragments, SyncService, and probably others. Any leftover c_2 import should be searched for. The test that matters is a clean Dagger compile, plus a check that TransitionService still gets its TransitionServiceModule bindings injected at runtime.